The comments list query class is written against member names such as `Input.c.a()`, `.b`/`.a` on inputs, `writer.a`/`f`/`g`, `ResponseField.h`/`i`/`e` and `reader.f`/`e`. These names are unclear and do not line up with the named Apollo runtime API that the other query classes are moving to. Its `wrapData` override also takes and returns a non-null `Data`. The class should build against that runtime API, and its behaviour should stay the same: the same variables are sent and null and absent arguments are still told apart. It should read like the sibling queries.

Today `CommentsList` reaches the Apollo runtime through one- and two-letter members. Optional constructor arguments default to `Input.c.a()`. The variable map checks `sort.b` and reads `sort.a`. The input marshaller calls `writer.a` for strings, `writer.f` for ints and `writer.g` for the ID custom scalar. The response side uses `writer.h`, `writer.d` and `writer.b`, `ResponseField.h`, `.i` and `.e`, and `reader.f`, `reader.a` and `reader.e`. Fragments are marshalled through `marshaller().a(writer)`. Nothing in the file says what these letters mean, apart from the comment about "its b flag". `wrapData` is declared as taking `Data` and returning `Data`. The sibling queries, `GetChildCommentMiddleListQuery`, `ChatMiddleMessagesQuery` and `UserCommentsQuery`, are moving to the named members: `writeString`, `writeInt`, `writeCustom`, `writeObject`, `writeFragment`, `forObject`, `forFragment`, `readObject`, `readFragment`, `marshal`, and `defined`/`value` on `Input`. They also declare `wrapData(data: Data?): Data?`. This class has to follow, or it probably stops matching the runtime interfaces the others now compile against.

The mapping comes from what each call does in context. `Input.c.a()` is the empty default, so it becomes `Input.absent()`. The `b` flag guards inclusion and `a` is the payload, so they become `defined` and `value`. `writer.a` takes string values such as `rawValue` and `after`, so it becomes `writeString`. `writer.f` takes `limit` and `rating`, so it becomes `writeInt`. `writer.g` takes a `CustomScalarType.ID`, so it becomes `writeCustom`. On the response side, the `comments` field carries arguments and a nested marshaller, so `ResponseField.h` and `writer.h` become `forObject` and `writeObject`, and `reader.f` becomes `readObject`. The `__typename` fields map to `forString`, `writeString` and `readString`. The fragment entry maps to `forFragment`, `writeFragment` and `readFragment`. `marshaller().a(writer)` becomes `marshal(writer)`.

I could keep the letter names and bridge them with small extension functions, but that leaves this file unlike every sibling and hides which writer method really runs. So I rename each call in place and change nothing else. The field names, the argument maps passed to `forObject`, and the nullability flags stay as they are. The `Comments.RESPONSE_FIELDS` array lists `__typename` twice. I leave that alone so nothing changes in how fields are indexed.

The edge cases sit in the optional arguments. An absent input must still be left out of both the value map and the marshaller. A defined input holding null must still be sent as an explicit null. For `sort`, the local shadowing `val sort = sort.value` followed by `sort?.rawValue` has to survive the rename, so a null enum writes null instead of throwing. `objectId` must keep going out as the ID custom scalar. `Data.map` must still turn a missing `comments` into `Data(null)`. The `Fragments` read keeps its `!!`, so a missing `commentListFragment` still fails loudly.

The only signature change is `wrapData`. It becomes `Data?` in and `Data?` out and still passes the value through. I still need to check the remaining parts of this file, and any callers, for letter-named calls and for code that relied on `wrapData` returning non-null. The `equals`/`hashCode` comment about seven arguments should stay accurate, because the argument set does not change.

A test should build `CommentsList` with only the required arguments and check that the value map holds just `objectClass` and `objectId`. It should then build it with `sort` and `limit` defined as null and check that those keys appear with null values. It should run the input marshaller against a recording writer and confirm the string, int and custom-ID calls carry the expected names and values. Finally, it should round-trip a `Data(null)` and a populated `Data` through the marshaller and `map`, and check that `wrapData(null)` returns null.